The generic paged response holder is called PagedResult2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a name that describes a page of list data. Every user of the class should move to the new name so the codebase reads clearly.

Today sendPagedRequest in BaseApiClient parses the JSON response into a PagedResult2<V>. It reads the page count and the item count from the object, fills the data list from a JSON array, and hands the result to a ResultCallback5<PagedResult2<V>>. The class works fine. Only its name is the problem. I rename it to PagedListResult, because it wraps a List<V> plus pages and nums. I keep it in app.download.ipc and keep it Serializable, and I change no fields or parsing logic, so the behavior stays identical.

A rename ripples out. The class declaration has to change, and so does PagedCourseResult, which extends it. The callback type in the sendPagedRequest signature changes too, so every subclass and caller that passes a ResultCallback5<PagedResult2<...>> must be updated, probably in several API client classes. Since the class is Serializable, I still need to check whether any persisted or IPC-passed instances depend on the old class name. A compile of the whole project plus an existing paged-request test should confirm that the pages, nums and data list still come through unchanged.